The screen loop and the screens it starts still refer to the canvas under an outdated name, so they no longer line up with the rest of the project, which uses the canvas as GameScreen. Frames 0 and 1 also start an options screen and an intro screen. Both should instead show the error screen, so that the startup frames behave consistently and the build holds together.

Right now ScreenLoop keeps a GameCanvas2 field and takes a GameCanvas2 in its constructor. When optionFlag is set, it forces frame 2 and writes launchMode = 5 through the GameCanvas2 type. The run loop switches on game.frame. Frame 0 builds OptionsScreen2 and calls run(). Frame 1 builds IntroScreen and calls runLoop(). Frame 2 builds TitleScreen. The other screens, such as VolumeScreen, TitleScreen and OptionsScreen, are moving to GameScreen at the same time, and their constructors take that type. So ScreenLoop has to hand them a GameScreen, or the calls will not match. I am retyping the field and the constructor parameter, and I am reaching the static launchMode through GameScreen.

For frames 0 and 1 I am routing both to ErrorScreen and calling runLoop(). That keeps the entry-point name the same as the other screens use, rather than the odd run() that frame 0 uses now. The optionFlag shortcut to frame 2 stays as it is, and so does frame 2's TitleScreen. Any other classes that still name GameCanvas2 probably need the same retyping; I still need to check for them. A test should check three things. With optionFlag true, the constructor should leave frame at 2 and launchMode at 5. Frames 0 and 1 should both reach the error screen's runLoop. Frame 2 should still open the title screen.